The custom-size holder and the format-order view each carry their own copy of the same three pieces of logic: filling the unit toggle group with one button per unit and restoring the saved unit, reading which unit is checked, and checking that an entered width or height lies within the unit's limits, marking the field with an error if not. The copies already differ in small ways, and any fix has to be made twice. Both screens should share one implementation so they keep behaving the same. What the user sees should not change.

Right now `CustomSizeHolder.bind` and `FormatOrderView.restore` both set up the toggle group in the same way. Each turns on single selection and required selection, clears the views, and adds one `MaterialButton` per `PaperSizeSpec`, with id `i + 1` and the unit as both tag and text. Each then checks the button whose unit matches the saved "UNIT" string, ignoring case, or the first button if none matches, and only when there is at least one spec. Both `checkedUnit` getters look up the checked button by `checkedButtonId` and read its tag as a string. Both submit paths parse each side with `toDoubleOrNull`, keep it only when it lies within min..max inclusive, and set `R.string.enter_a_size_between_s_and_s` as the field's error with the bounds.

The duplication is plain copy-and-paste, so I don't need a new abstraction, only shared helpers. I'll write extensions on `MaterialButtonToggleGroup`: a `checkedUnit` property, and a function that takes the spec list and the saved unit. I'll also add an extension on `EditText` that takes min and max, returns the side or null, and sets the error itself. I'll make them top-level `internal` functions rather than default methods on one of the interfaces. Neither interface inherits from the other, and the helpers need nothing beyond the view they extend. The spec list and the saved string are passed in, so `sizeRepository` and `getSizeRepository()` stay with each caller. Both error checks still run, so both fields can be marked at once before the combined null check returns.

There is one difference I have to weigh. In `CustomSizeHolder`, the error text comes from `fragment.context ?: return`. That return happens before either error is set and before the event is posted. In `FormatOrderView` the text comes from the activity. With the helper, the string comes from the `EditText`'s own context, which a view always has. So the holder no longer bails out when the fragment's context is null. If both sides are valid, the "cmdFormatSelected" event is posted whatever the fragment's state. If a side is invalid, the field is marked. This probably only matters when a click arrives after the fragment detaches. I should still check whether anything relied on that early return as a guard. The error text should match, as long as the view's context resolves the same resources.

Besides the two callers, the imports need care. This file now needs `MaterialButton`, `MaterialButtonToggleGroup`, `EditText` and `PaperSizeSpec`. The other file can drop `MaterialButton` but still uses `MaterialButtonToggleGroup` for its `unitToggle` type. I also need to confirm both interfaces sit in the same module so the `internal` helpers are visible there. The KDoc on `bind` and `restore` still describes the behaviour correctly.

Tests should pin down the toggle setup. Buttons come out in spec order with ids starting at 1, and each unit is both tag and text. The saved unit is matched without regard to case, and the group falls back to the first button. With an empty list nothing is checked. Tests should also cover `checkedUnit` returning the tag, or null when nothing is checked. For the side check, both bounds are inclusive, non-numbers give null and an error, and a value just outside either bound does too. When both sides are invalid, both fields carry an error and nothing is posted.